Each watch reply that reaches the broadcast receiver leaves resources behind. A fresh single-thread executor is created per broadcast and never shut down, so its worker thread lingers idle. The HTTP connection is also only disconnected on the success path, so a failed write or response read leaves it open. Both should be released on every path, whether the request succeeds or throws, without changing how replies are sent.

Right now onReceive calls goAsync, then builds an executor with Executors.newSingleThreadExecutor and runs the network work on it. The executor reference is dropped right away and nothing ever shuts it down, so every broadcast leaves a worker thread idling. I could switch to a shared static executor, but that changes lifetime and ordering semantics for a receiver. The smallest fix is to keep the executor in a local and call shutdown right after execute. Shutdown still runs tasks that are already queued, so the reply still goes out and pendingResult.finish still runs in the task's finally. The worker thread then ends instead of waiting around. That deserves a short comment, because a shutdown straight after execute looks wrong at first glance.

In the posting method, con.disconnect only runs after getResponseCode returns. If getOutputStream, write or getResponseCode throws, the outer catch of Throwable returns false and the connection is never disconnected. I'll wrap the stream write and the response read in a try/finally that always disconnects, and keep the 2xx check and the false-on-Throwable behaviour as they are. A test should check that a failing request still returns false, and that the receiver still calls finish after the executor is shut down.